If the screen rotates while the folder list is still loading, the finished load can still try to show the folder list through the old, replaced screen. The list should appear exactly once, on the current screen, with all folders, and the app must not act on a replaced screen.

The load task in MainActivity is an inner class. It keeps a weak activityRef, but in onPostExecute it builds the FolderFragment transaction through MainActivity.this.getSupportFragmentManager(). Today it bails out only when the reference is null, the activity is finishing, or the load is silent. After a configuration change the old instance is probably not "finishing", so a load started before rotation can still commit through a dead fragment manager. Meanwhile the recreated activity shows its own list. The fix is to require that the referenced activity is MainActivity.this itself. That covers null, and it also covers a reference that no longer matches the instance the transaction would use. Checking isFinishing() alone cannot tell that a rotation happened, so I keep it only as an extra guard.

The fragment tasks have a similar flaw. FolderFragment's delete work and its reload call getActivity(), which turns null once the fragment is popped. They should use the activity they already captured. On the same path, VideoListFragment's delete should drop saved history entries only when it is showing the history list. Tests should check that after recreate() with the background work held, the back stack has one entry and the list shows 3 items. They should also check that deletes still finish and the silent reload still runs after the fragment detaches.